The disarm-time presenter reports the view state backwards: it says the view is attached when it is actually detached. The formatted HH:mm string can also be off, because the current seconds leak into the result. Both should be correct.

isViewAttach currently returns mView == null. That is the inverse of what the name promises, so any caller guarding view updates with it either skips updates while the view is attached or touches a null view after detach. Flipping the comparison to != null fixes it. The formatter builds a Calendar for today and zeroes HOUR_OF_DAY and MINUTE, then adds time seconds. SECOND and MILLISECOND keep their current values, though. Dividing by 1000 drops the milliseconds, but the leftover seconds still get added to time. If the current second plus time's seconds part reaches 60, the result rolls into the next minute, so 5430 could come out as "01:31" instead of "01:30".

I zero SECOND and MILLISECOND too, so the base is true midnight, and I update the doc comment to say so. The division stays; it is harmless now. A test should check that 5400 formats as "01:30" no matter when it runs, and that isViewAttach is true after attach and false after detach. DST days could still shift midnight arithmetic; that probably needs a separate look.